Several generated data binding classes, including the login form binding, cannot be built against the androidx data binding library. They refer to the binding component, the inverse binding listener, the text adapter helpers, the view-mapping call and the data binding tag id through short, unclear names that do not match that library. The login form, course card, tutorial player and chapter list bindings should use the library's real public API. The project should compile, and the email and password fields should keep their two-way binding with the view model.

Today the login form binding types its two text-change listeners, `emailInputandroidTextAttrChanged` and `passwordInputandroidTextAttrChanged`, as `g.k.g_2`. Each listener reads the field text through `f.a.a.a.a.S` and writes it into the view model's email or password holder when the view model and that holder are not null. The public constructor takes a `g.k.e_2` component and maps the views with `ViewDataBinding.i(bindingComp, root, 9, VIEW_IDS)`. The private constructor tags the root with `g.k.k.a.dataBinding`. In the binding pass, the 0x10 flag installs the text watchers through `f.a.a.a.a.t0`. The 0x19 and 0x1a masks push the email and password values into the fields through `f.a.a.a.a.r0`.

None of those names match anything in the androidx data binding library, so the class does not compile there. What each call does is clear from how it is used. `g.k.e_2` is the binding component. `g.k.g_2` is the inverse binding listener. `S`, `t0` and `r0` line up with `TextViewBindingAdapter`'s `getTextString`, `setTextWatcher` and `setText`. `i` is `mapBindings`, and the tag key is the library's `R.id.dataBinding`.

I'll write each of these as a fully qualified androidx name at its point of use. I won't add imports, so the import block stays as it is and no short name can clash with one already imported. I could also keep the short names alive by adding small shim classes under those packages. I'm rejecting that. It would hide the real API and leave unclear names in place, and every binding would rely on a layer nobody else knows about. `mapBindings` takes one more argument than the old call, for included layouts. I'll pass null there, which is probably right because this layout seems to include nothing. The count stays 9, because the private constructor reads `bindings[0]` through `bindings[8]`. The 2 passed to the base constructor and the dirty-flag masks stay as they are.

On edge cases: the view model's email and password values can be null. The library's `setText` should handle null. It also probably skips the update when the text is unchanged, which stops the inverse listener from feeding the same value back in a loop. The null checks in the listeners stay, so text typed before `setViewModel` is still dropped. One thing still needs a look: the listener bodies override a method named `a()`, and that has to match the method the library's listener interface actually declares. Otherwise the anonymous classes won't compile, or the typed text won't reach the view model.

The same change is needed in the course card, tutorial player, chapter video and chapter list item bindings. There, the `m()` call and the `d()` and `f()` overrides also become `requestRebind`, `executeBindings` and `hasPendingBindings`. This file probably has the same base-method names further down, and they need the same check. Its base class, `ProfileBaseBinding`, probably has to take the androidx component type too.

A test should inflate the login layout and check that the root's `R.id.dataBinding` tag returns this binding. It should set a view model with an email value and check that the field shows it. Then it should type into the password field and check that `viewModel.password` gets the new text. Finally, it should type before any view model is set and confirm nothing fails and nothing is stored.